The ad view code uses misleading names. The per-listener counter called playCount actually counts elapsed seconds. The view flag animating really means a video is playing. The generic onEvent callback actually reports a failure. Rename these so the video-ad listener and its callers say what they mean.

In VideoAdListener, playCount starts at 0 and is bumped once per tick by AdTimerTask. That task reposts itself every second until the count reaches request.durationSeconds. AdTextUpdateTask subtracts it from durationSeconds to show the seconds left. So it is an elapsed-seconds counter, and I'll call it elapsedSeconds. The controller's animating flag is set true on onVideoStart and onVideoPlay, and false on pause and completion, so it tracks playback; playing fits. onVideoError forwards error.getMsg() to controller.onEvent. That ends in AdBaseView's handler, which clears loaded and calls eventSink.onAdFailed, so onFailed says what it does.

These are plain renames with no change in behaviour, so every use has to move together. That means AdBaseView's field and method and its reset(). It also means the two timer tasks and every SDK listener that calls onEvent: splash, banner, interstitial, native express, reward video and MediaPlaybackListener. Other subclasses probably reference animating too and still need a look. A test should pin that a video error still reaches onAdFailed, and that the countdown text still falls from durationSeconds.